The test suite covers login and basic navigation, but nothing exercises the scan screen. That screen is the heart of the app: a staff member scans an attendee's QR code and the visit is checked in. Tests need to drive a scan end to end, with camera permission granted, and read back the resulting alert. The aim is to verify known and unknown codes, and to let dashboard and analytics tests set up check-ins the same way a real scan would.

The shared base class AppTest already has launch, loggedIn, show (selects a bottom-navigation item, idles the main looper, and returns the fragment in R.id.container), alertMessage, and waitFor. What it does not have is a way to perform a check-in. The scanner needs the CAMERA permission, and the scan result arrives through ScanFragment's handleResult callback rather than through any view I can click. Robolectric has no real camera, so I will give the fragment the same Result the scanner would hand it. That means building a zxing Result with the code text and BarcodeFormat.QR_CODE.

I will add a static helper, checkIn(activity, code). It grants CAMERA on the application's shadow, navigates to navigation_scan through show, calls handleResult, and returns alertMessage(). The permission has to be granted before show, because the fragment probably checks it when it is displayed. If it is not granted, the fragment requests it instead, and the permission test depends on exactly that path. Returning the alert text lets one call both act and assert. The other option would be to copy these steps into every test. Dashboard and analytics tests each need two check-ins, so one shared helper is worth it. handleResult has to be reachable from the test package, and whether it already is still needs a look.

The tests should pin down several results. A known code such as QR1001 gives "Checked in successfully", and the server then stores the barcode, attendee name, user ID and session. QR9999 gives the rejection message. Without the permission, the fragment asks with MY_PERMISSIONS_REQUEST_CAMERA, or reports "Permission Denied" when a rationale should be shown.